The style helper used across the chat room UI has grown several names for the same behaviour: headwear images, member tag and nameplate binding, and similar jobs each go through different domain-specific entry points. The enter-tip callback and the image request builder also use names that no longer say what they do. I want each behaviour to have one entry point, named for what it does, and every caller brought in line, including the rich enter-tip delegate. The point is to make these helpers easier to find and reuse without changing what users see.

The enter-tip delegate binds the member's title and nameplate through `LevelStyleHelper.bindHonorAndNameplate`, and loads headwear through `LevelStyleHelper.loadHeadWear` with an image-load listener. Other screens do the same jobs under different names: `applyMemberLevel` in the message item, and `loadIcon` for the seat's headwear. The callback that shows the next queued tip is `showNextEffect`, and the one that plays a car effect is `onEnterEffect`. The bitmap request chains that end by calling `applyEnterState` finish with `.submit()`. Since the helper and these interfaces are being consolidated under names that describe the action, this file has to follow or it won't build.

I'm renaming the call sites rather than keeping the old helper names as forwarding aliases. Aliases would leave two names for the same thing, which is the problem I'm fixing. The tag and nameplate binding becomes `setMemberRoleViews`, the same call the message item now makes. Headwear goes through `loadGlideImage`, which the seat view also uses with three arguments. Here I pass the listener as well, so I still need to confirm that a listener-taking overload exists and still reports load completion. The request builder's `start()` must keep `submit()`'s asynchronous delivery to `onBitmapReady`. The callback interface methods become `showNextEnterTip` and `playEnterEffect`, so every implementer of that interface needs the same rename.

Behaviour must not move. With no callback, the delegate still pulls from `RichTipQueue` itself. The once-only car effect still sets its key before notifying the callback, and on the other branch it still disables the effect. Tests should pin down three things. First, the tag text stays white after role binding. Second, `applyEnterState` runs only after the bitmap is ready on both request paths. Third, `playEnterEffect` fires exactly once when `onceFlag` is set.